In the home screen menu, the campaign entry opens the general info page even though it is tracked as a campaign listing, so users never reach the campaign site. That entry should open the campaign site instead. The notifications entry must keep opening its screen and clearing all pending notifications.

In HomeMenuClickListener, case 14 calls homeFragment.openInfoPage() and then tracks "YM_SV_CampaignListing". The event name and the destination disagree, so the fix is to send that entry to the campaign site through HomeFragment.openCwSite(homeFragment). I leave the tracking call as it is: same event name, empty map, false flag. Case 12 navigates to 2131362639 and then cancels all notifications through homeFragment.getNotificationManager().getValue(). HomeFragment's lazy properties are being reworked at the same time: the lazy built from callback index 4 is now named headerContent, and two adapters become private. So this Java caller can't count on the old getter.

I'll read notificationManager straight off the fragment as a field. Whether HomeFragment really exposes it that way, and whether openCwSite can be called statically, still needs a look. Reading getValue() also initialises the lazy on first tap. A test should check that item 14 opens the campaign site and still fires the campaign-listing event. It should also check that item 12 still navigates and calls cancelAll.